The externalization code in this delegate class repeats its version tags as bare long numbers in several places: when writing the tag, when choosing a reader, in the old-format check, in the superclass stopping check, and in the "Local class not compatible" error message. The comment already says the written tag must equal EXTERNALIZATION_VERSION_UID, but nothing ties the two together. A later edit to one copy could quietly break reading of stored data. I want each version tag defined once and referred to by name, with the stream format and error messages unchanged.

Today writeExternal writes 2471720210735148677L as the version tag, then the superclass data, then actionName and classURL. readVersion compares the tag it reads against that same literal to pick the current reader. readOldVersion checks 490854071278816244L for the old two-string format. When strict is set and the tag is unknown, it throws InvalidClassException with the current UID spelled out again. Otherwise it hands the tag to super.readVersion and, if that succeeds, reads one more tag, unless superDone is set or the tag was 957977401221134810L. Each of those numbers has a meaning: this class's current version, its old format, and the superclass's current version. That meaning lives only in comments and in my memory. The same pattern shows up in ViewMarkUpHelper and RuleEvalContext, so I am cleaning those up in the same pass.

I am using named constants rather than just adding more comments because the compiler then makes the writer, the reader and the message agree. For the stopping check I refer to ViewableActionDelegate.EXTERNALIZATION_VERSION_UID, which keeps the check tied to the superclass if its version ever moves. I still need to confirm that this constant really is 957977401221134810L, that this class's constant is 2471720210735148677L, and that the old-format constant is 490854071278816244L. If any value differs, the stream format changes silently. The reader method keeps its number-based name, readVersion2471720210735148677L. That is only a name and does not affect behaviour.

Behaviour should be identical. A test should write an instance and read it back. It should also read a hand-built old-format stream (tag followed by two strings) and feed in an unknown tag with strict set. That last case should assert the exception text still contains both the stream value and the local UID.